The view binding classes and some custom views reference resources through imports like com.talvario.android.designer.R$id and R$layout, which are not real importable source classes. The code therefore doesn't compile or read as normal Android source. These references should go through the module's ordinary R class (R.id, R.layout) so the bindings build cleanly and behave as before.

HelpScreenCameraBinding imports R$id and R$layout from com.talvario.android.designer as if they were top-level classes. It inflates R$layout.help_screen_camera without attaching, adds the root to the parent when attachToParent is true, and then looks up R$id.help_camera_image and R$id.helpScreenCameraNote with ViewBindings.findChildViewById. The lookup breaks out of the missingId block when either is null. In Java source, id and layout are nested classes of R, so the dollar-sign names are the wrong way to refer to them. The fix is to import com.talvario.android.designer.R and write R.layout and R.id. The same pattern appears in TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding, HsWaitingBarBinding and MedelGroupItemView (which uses com.valrinor.hsdesigncore.R), so they all get the same mechanical edit. Any remaining R$ references elsewhere still need a search.

I'm not adding a separate import for each nested class. Importing R itself is the idiomatic form and avoids clashing with other R classes. Nothing else changes: the RelativeLayout cast of the root, the inflate-then-addView path, and the mixed snake_case and camelCase IDs, which must still match the layout exactly. A test should inflate the binding and check that the root is the dialogContainer and that both child views are found. It should also check that a layout missing one of them still fails on that ID.